InventoryConfig does not read or write its nested navidad configuration. Its JSON adapter uses an empty string as the property name, so a real config payload never fills navidadConfig. The adapter should use the actual key, "nAC", so inventory configuration parses and round-trips correctly.

Right now InventoryConfigJsonAdapter builds its JsonReader.Options with a single empty name. When I call selectName, the real key in the payload never matches index 0. So navidadConfig never gets assigned from the document, and toJson writes the value under "". The payload key is "nAC", so I need that same key in all three places: the options table, the name passed to Util.unexpectedNull, and writer.name. If the error name stays "" while the options change, the error message would be wrong.

The sibling adapters have the same empty-name problem and are being fixed alongside this one. NavidadInventoryConfigJsonAdapter needs its five keys, including "aUs", or a fixed outer key still yields empty inner data. A test should parse a sample "nAC" document and check that nested fields come through: refresh interval, ad units, and the mapping into the mediation config. It should also probably check that an explicit null under "nAC" throws.